The fortnight report screen can crash when a user leaves it while the current or previous fortnight query is still running. The posted update that fills in the period labels should do nothing once the screen's view is gone, not throw.

In ReportFortnights, each fortnight query ends by posting a block to the main looper through Handler(Looper.getMainLooper()).post. That block calls requireView() to find current_fortnight_period, and in the second place previous_fortnight_period, then sets their text. The existing comment already says the problem: if the fragment's view is destroyed before the posted block runs, requireView() throws. So navigating away while a query is pending crashes the app.

The smallest fix is to check the fragment's nullable view at the top of each posted block and return@post when it is null. The rest stays as it is, including requireView(). I could swap requireView() for view?.findViewById, but an early guard makes the intent clearer and covers everything later in the block. The comment should be reworded to describe the guard. A test should destroy the view before the posted runnable runs and check that no exception is thrown, for both the current and previous period paths.